SingleDoOnSuccess does not compile against RxJava 2. It lacks imports for Single, SingleObserver, SingleSource, Disposable and Exceptions. It also refers to a source type and an exception helper, SingleSource2 and Exceptions.b, that are not the library's public API. The operator should build against RxJava 2's real types. Its behavior should not change: on a consumer failure, downstream gets onError and never onSuccess.

Today the class extends Single but has no imports for it. It stores its upstream as SingleSource2<T>. In the consumer's catch block it calls Exceptions.b(ex), an unclear name that does not match the library's own helper. The fix is to type source and the constructor parameter as io.reactivex.SingleSource<T> and to call Exceptions.throwIfFatal(ex) before delivering onError. That way fatal errors are rethrown and all others go to downstream. ThrowingConsumer stays as it is. It probably lives in this package, but I still need to check that it resolves without an import.

I could add a local SingleSource2 adapter, but sibling operators like SingleMap use SingleSource directly, so matching them keeps things consistent. The ordering stays: accept runs before downstream sees the value, and a throw returns early after onError. A test should check that a throwing consumer yields exactly one onError and no onSuccess. It should also check that a fatal error propagates instead of reaching onError.